The AI glossary editor popup activity is hard to read in a few places. Its lifecycle guards wrap isFinishing() and isDestroyed() in ternaries that turn booleans into 1 or 0 and then compare them against 0. Its result code, intent flag, SDK version check and receiver-export flag are bare numbers (-1, 268435456, 33, 4), so comments have to explain what they mean. I want these spots written in plain, idiomatic Android form using the framework's named constants, with behaviour left exactly as it is, so the code reads clearly and the comments don't have to decode magic values.

Today the activity has three guards that check whether it is closing: in finishWithResult, in showGenerateFailed, and at the top of the status receiver's onReceive. Each one writes something like (window.isFinishing() ? 1 : 0) != 0. That converts a boolean to an int and straight back. It means the same as calling the method directly, just harder to read. The `||` short-circuit order stays as it is. In onReceive the null-intent check still comes last, so the three conditions are evaluated in the same order as before.

The other problem is numeric literals that stand for framework constants. setResult(-1, …) uses -1, and the comment beside it says that is RESULT_OK. addFlags(268435456) is FLAG_ACTIVITY_NEW_TASK, and the comment names it in parentheses. The version check is SDK_INT >= 33. The three-argument registerReceiver passes 4, and the comment explains that this is RECEIVER_NOT_EXPORTED. I'll replace each one with its named constant: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The compiled values are identical, so the result code the caller sees doesn't change. The same goes for the launch flags on the non-Activity path and the receiver's export setting. Once the names carry the meaning, I'll trim the comments so they keep the reasoning and drop the decoding. They still say the id extra is never null, that a non-Activity context needs a new task and gets no result, and that the exported-flag overload exists from API 33.

One alternative is a local constant or helper such as isClosing(), since the guard repeats three times. It's tempting, but it adds a name for two short method calls, so I'll just inline the direct boolean expression in each place. I also don't want to introduce constants for the broadcast action strings or the extra key. Those are shared with whatever sends the broadcasts and reads the result, and renaming or centralising them is a separate change.

Edge cases to watch are the imports and API levels. Activity is already referenced in the file through the (Activity) cast, and Context, Intent and Build are used too. So the new references should resolve without new imports, but that's worth confirming when I compile. Context.RECEIVER_NOT_EXPORTED is an API 33 field. It sits inside the TIRAMISU branch, so lint's NewApi check should be satisfied. Because these are compile-time constants, they get inlined and don't cause a runtime lookup on older devices. The pre-33 branch stays the two-argument registerReceiver.

Nothing else should need to change. For tests, a Robolectric test should pin down three behaviours:
- A completed broadcast leads to RESULT_OK with the generate id extra, or an empty string when the id is missing.
- Launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.
- A broadcast delivered after finish() is ignored.

On an SDK 33+ configuration it's also worth checking that the receiver is registered as not exported.